The expression evaluation code, and several related classes around it, are full of casts that do nothing: Object values cast to Object before calling getHandledValue, and workflow variable lookups wrapped in ValueInterface casts when the variables map already hands back that type. The casts make long conditions, such as the response-object branch for status, headers and similar fields, hard to read. They also raise redundant-cast warnings that bury useful ones. I want these needless casts gone across the evaluation and validation code. Behaviour must not change at all.

In ExpressionUtil the same patterns repeat. Where list values or single values are passed to reference.getExternal().getHandledValue(nviewComp, ...), the argument is written as (Object) value or (Object) val. Each of those variables is already an Object: one is a for-each variable over vals, and the others are locals typed as Object. So the cast only repeats the declared type. In the branch that resolves fields on a response-object variable, every call to reference.getWfResult().getVariables().get(fetVarName) is wrapped in a ValueInterface cast before getDataType() or getValue() is called. This happens about half a dozen times in one if/else-if chain. The same kind of cast shows up in the neighbouring classes: Integer casts on getFunctionJson().get, VariableDataType casts on symbol-table lookups, String casts on getText() and toString(), and CommonTree casts on a tree that is already a CommonTree.

None of this is a bug. It is noise, and it makes the RESPONSEOBJECT condition in particular very long. The getValue() casts to ZiaResponseObject, InvokeActionResponseObject and ResponseObject are real downcasts, so those stay. Only the outer ValueInterface cast goes. I am relying on the variables map being declared with ValueInterface values. That is probably true, but I need to confirm the generic signature of getVariables() on the workflow result type before editing, because if it returns raw Object the code will not compile without the cast. The same check applies to the VariableDataType lookups on the symbol table and to the function-JSON map that is compared against 75. The comparison against 75 must still unbox to int, so the key point is that the map's value type is Integer.

I considered pulling reference.getWfResult().getVariables().get(fetVarName) into a local variable to shorten the chain further. That would be cleaner, but it changes structure, and I want this to stay a mechanical, obviously behaviour-preserving cleanup that is easy to review. A local can come later. I also considered leaving the (Object) casts on getHandledValue in case an overload exists that takes a more specific type. However, the arguments are statically typed Object already, so overload resolution cannot change when the cast goes.

One edge case matters. Unchecked generic casts like (ArrayList<Long>)valObj.getValue() are not redundant and must be kept. In entityToHashMap, removing the (List<Object>) cast on the stream result only works if getLookupFieldValues() is generically typed. I will check that, and let the compiler settle every case.

No new tests are really needed, because the compiled behaviour should be identical. The existing tests around response-object field access (status, headers and the Zia and invoke-action variants) and around handled values for list fields should keep passing. That, plus a clean compile with fewer redundant-cast warnings, is what I should verify.